In the watch dial market, a failed "load more" request leaves the list paging broken: the page counter has already moved on, so the failed page is skipped and never shown. Downloading a dial preview also misbehaves when the copy fails partway. A broken partial image is left on disk and the dial file is still requested. Some early exits never close the response body. If reading the dial file fails, an empty result is passed on to the view. I want failures to leave state as it was, so that retrying works and no half-written data or unclosed responses linger.

Right now `getMoreDialList` adds one to `currentPage` before it sends the request. `getDialList` resets it to 0. Nothing ever rolls it back, so once a request fails the next "more" asks for the page after the lost one. I want `currentPage` to mean the last page that actually arrived. So I am keeping a separate `requestPage` for the page in flight. `getMoreDialList` asks for `currentPage + 1` and stores that in `requestPage`, and `setDialList` commits it to `currentPage` only when data comes back. A refresh sets `requestPage` to 0 and commits the same way. Another option is decrementing on failure, but that depends on every error path finding its way back here. Committing on success is simpler.

In the preview copy, the `finally` block always calls `getModel().getDialFile` and only guards the preview path with `file != null`. An `IOException` during the copy leaves a partial file that still becomes the preview, and the dial file is still fetched. In the catch I will delete the partial file with `FileUtil.deleteFile`, set `file` to null, and move the `getDialFile` call inside the non-null check. Loading is already dismissed in that catch, so the flow just stops. The branch without an output stream dismisses loading but never closes `responseBody`, so I am closing it there. The same goes for the backstage early return in the dial file handler. In that handler a failed `bytes()` call currently goes on with an empty array. It should dismiss loading and return, leaving the old custom dial and the view alone. The response body close after the try is skipped on that return. That probably still needs a look, since `bytes()` usually closes the body itself when it fails.

One edge case is a failed first page after a refresh. `currentPage` keeps its earlier value, so a later "more" continues from the last page that arrived. That is acceptable. Another is two overlapping requests, where `requestPage` could be overwritten before the first one returns. That is the same as today.

Tests should pin down these cases. After a failed "more" request, the next request asks for the same page again. After a copy fails midway, no preview file remains and the dial file is not requested. A failed read of the dial file leaves the stored dial unchanged and dismisses loading. The related presenters for watch edit, hardware update and download get matching fixes for leaked streams and progress reporting.